When a playlist has finished expanding, the service's expand notification receives the parent playlist from the screen, which has no tracks. The broadcast and currentPlaylist get the expanded one. The service should get the expanded playlist too. Also, a cancelled expansion should stop cleanly and not carry on past the cancel.

Right now, after expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with parent. The comment there says this on purpose: the notification takes the parent, while the broadcast and currentPlaylist take the expanded playlist. But the parent comes from the screen and has no tracks, so the service is told about an empty list. The fix is to pass playlist instead, and to rewrite the comment so it says all three use the expanded playlist. The call is already inside the playlist != null check, so it can't get a null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error. It probably still falls through to the code after the if/else that sets EXPANDED. I'll return right after the error broadcast. A test should check that after expansion the service's playlist has the expanded tracks, and that after a cancel the status stays cancelled.